ResourceCache's download path calls the HTTP client through short, unclear names such as a0, b0.a, f_2, g_2 and d0, with callback methods named a and b. That makes the download, failure and response handling hard to read and hard to keep correct. The code should use the HTTP library's public, documented API, and downloads, caching and failure behaviour should stay as they are today.

Right now ResourceCache builds a client of type a0, sets up a request with b0.a, calls m(url) and b(), gets an f_2 call from c(request), and enqueues it with f() and a g_2 callback. Inside that callback, b(call, IOException) prints the stack trace. a(call, d0) creates the cache directory when external storage is mounted, then reads response.a().byteStream() and writes it with StorageUtils.writeStream under the filename taken from the last URL segment. Going by their shapes, these names are probably okhttp3's OkHttpClient, Request.Builder, Call, Callback and Response, with a() meaning body(). The failure-first and response-second order of the callback should be checked before mapping the methods. I'll use the real public types and methods, not wrap the short names in aliases, because aliases would keep the unclear API alive. The same cleanup is happening in DiskCacheManager (HttpProxyCacheServer) and ImageLoader (Glide).

Behaviour has to stay exactly the same. onFailure still only prints the trace and never calls the download callback. The directory is still created only when storage is mounted. body() can in principle be null, but the current code doesn't guard it, so I keep it as is. The build dependencies probably need checking so the okhttp3 imports resolve. A test should enqueue a request against a stub server and assert that the file ends up written under the last-segment name.